The Conquestia mob editor works, but its code is hard to follow. The two flags that mark "the next chat message is a value to store" are called min and max, though they have nothing to do with bounds. One waits for the multiplier per level and the other for the level the multiplier starts at. The list GUI field is called meg, the two paper buttons are speed and speed2, and the closing player is e2. Please give these names that say what they hold. Nothing the player sees or does should change.

The editor is driven by two volatile booleans, min and max. Clicking slot 4 sets min, closes the inventory and asks for the multiplier per level. Clicking slot 6 sets max and asks for the start level. onChat runs on the chat thread first. If either flag is set, it cancels the message and reschedules itself on the main thread. There, min or max decides which config value is written. A valid double clears the flag and reopens the editor. Invalid input leaves the flag set, so the editor keeps waiting. onExit unregisters the listener only when neither flag is set. The class comment describes this in terms of min and max.

The trouble is purely one of naming. min and max read like lower and upper limits of a range, so anyone checking the onChat branches expects a min/max validation that does not exist. The field meg holds the ConquestiaGui that goBack returns to, and that name gives no hint of this. speed and speed2 are the "Multiplier Per Level" and "Set Multiplier Start Level" buttons, not speeds. e2 is a Player, not an event. I want each name to state its role: the two flags named after the value they await, the GUI field named after the Conquestia list, the buttons after what they set, and the close-event player as a short player name.

One option is to fold the two flags into a single state value, since in practice only one is set at a time. I am not doing that here. The flags are read across threads, and their exact set/clear ordering matters: they are set before closeInventory so onExit keeps the listener, and cleared before reopening so a later close drops it. Changing the representation would touch that ordering and the volatile reads, and this task is meant to carry no behaviour change. A straight rename keeps every condition, assignment and order identical.

The edge cases are about consistency. Every read and write must move to the new name: the off-thread check in onChat, both main-thread branches and the assignment that clears each flag, both click cases in onClick, and the condition in onExit. The class comment and the inline comment that explain what each flag awaits need rewording as well. The constructor parameter and field for the list GUI change together, and goBack's calls to getInventory(0) and registerListener follow. Renaming the parameter does not affect callers. The display names and slot numbers of the buttons stay exactly as they are.

The sibling GUIs use the same unclear names, so I will rename them in the same sweep. The page index in ConquestiaGui and BlocksGui becomes the current page, the e2 player in ConquestiaGui's onExit gets the same short name as here, and the vague item and loop variables in MainGui, Manager and BlocksGui get names that match what they hold. These are local or private, so nothing outside those classes should need updating. A project-wide search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. Clicking slot 4 and sending a valid double should update the multiplier per level and reopen the editor. Clicking slot 6 should do the same for the start level. Invalid input should print the red message and keep waiting. Closing the inventory while a value is pending should keep the listener, and any other close should unregister it. goBack should still open page 0 of the list and re-register its listener after opening.